Each form-engine test class builds its own copy of the host wiring: the in-memory feature server with the mock form, a temp-dir file storage, the attachment holder, a notifier and error log that record messages, and a `FormEngineRepository` constructed with every dependency spelled out. The value-submitter tests, the repository tests and the attachment tests all repeat this. Whenever the repository's constructor or the host setup changes, every copy has to be edited and can drift. I want the tests to share one host setup so they stay in step and read as tests rather than wiring.

Today `FormValueSubmitterTest` wires everything itself. It makes a `FeatureModel` whose `getString` just returns `key.toString()`. It keeps a `logged` list, and builds a `FormValueSubmitter` whose `ErrorLog` appends to that list. Inside `editMockForm` it creates a `CommonStore` and a temp directory prefixed "form-values" with a `FileStorage` over it. It adds a `FormAttachmentInMemoryHolderDataSource` and then a `FormEngineRepository` with thirteen named arguments. The notifier's `showError` also appends to `logged`. `AttachmentsTest` and `FormEngineRepositoryTest` each have a private `Host` class doing nearly the same thing with their own variations, so the same construction lives in at least three places.

The need is duplication, not a bug. Any change to `FormEngineRepository`'s parameters, or to how `ImageManager` or `FieldAccessResolver` are built, means editing each test's wiring by hand. These copies can quietly diverge in how errors are captured or which server contents they start from. I'll pull the wiring into one shared `TestHost` in the `no.callelor.feature.formengine` test package. It will expose an `errors` list, a `valueSubmitter` and a `repository()` factory, and each test class will lean on it.

I could instead keep a local helper per class, or give each test file a shorter private `Host`. But the private `Host` classes already show the pattern wants to be shared. A single host also means the next repository change touches one place. I keep `editMockForm` as the test's own entry point and only replace its body's construction with `host.repository()`. The collecting of `ModelSuccess` into `latest` and the edit path stay in the test, because that is what the tests are actually about.

Some semantics must carry over. The submitter the test calls directly has to be the same instance the repository is built with. Otherwise direct-submitter assertions and edit-path assertions would see different error logs. The shared `errors` list must keep gathering both `ErrorLog.record` messages and the notifier's `showError` messages, as `logged` does now, so existing assertions on `logged` keep holding. `repository()` should probably return a fresh repository with a fresh `CommonStore` on each call, as `editMockForm` did, so separate edits in one test don't share state. The `texts` model should keep echoing keys, since assertions likely compare against key strings.

The other callers pull the host in more directions. `AttachmentsTest`'s `Host` takes `allowsAttachments` and seeds the server with a saved picture and a map image. `FormEngineRepositoryTest`'s `Host` takes a `flag` and records notices, completions, signing and clears. The shared host needs constructor options or overridable contents for those, which I still need to check against every use in those files. `FormValueSubmitterTest` only needs the default mock form. Imports of `File`, `Files` and the wiring types drop out of the test. `CommonStore` stays imported because the test still uses it elsewhere, and `TestEngine` still drives `process`.

No test should change what it asserts. The suite passing unchanged is the check that the host reproduces the old wiring faithfully. In particular, the number and date rule tests should still see the same messages land in `logged` through both the direct submitter and the repository's edit path. If any assertion on `logged` starts failing, the shared host is routing errors differently, and that is what I'd fix rather than the test.